The view binding classes, including FragmentSizeInclusivityBinding, implement an interface named a_2 and look up their children through b_2.a, both from a package called v3. These names are unclear and say nothing about what they do. The bindings should use the standard androidx view binding interface and child lookup helper, so that readers recognise them and they work with code that expects ViewBinding. Lookup order, missing-view handling and cast behaviour should stay the same.

Right now FragmentSizeInclusivityBinding implements v3.a_2. Its bind method walks a labelled missingId block. It calls b_2.a(rootView, id) for barrier and size_toggle, casts the root to ConstraintLayout, and then does the same for info_icon and recycler_view. Each null result breaks out with id still set to the missing child. The calls line up exactly with ViewBinding and ViewBindings.findChildViewById: same arguments, and the same nullable View result that the code then casts. So the plan is to swap the two imports, change the implements clause, and replace each b_2.a call in place. I don't want to rewrite the lookups as plain findViewById, because I'm only changing names and the standard helper is what these classes already follow. The order of checks has to stay the same. The barrier and size_toggle checks still come before the root cast, so a non-ConstraintLayout root still throws ClassCastException before info_icon or recycler_view are looked at.

The same swap is needed in the other bindings: barcode scanner, sign-in, cancel items, and probably more. Some of them pass literal ids and some pass R.id values, and that can stay as it is. After the swap I still need to check whether anything else references a_2 or b_2 and whether the v3 classes can then be dropped. A test should bind a complete layout, check that a missing child gives the missing-id error for the first absent id, and check that a wrong root type still throws ClassCastException.